The event details screen never shows the event's picture. Even after the event has loaded, the image view holds the placeholder or nothing at all, and the real photo from the feed does not appear. A user opening an event should see its picture alongside the heading and venue. The events test should confirm that the downloaded image is the one on screen.

In EventActivity the image view is set to the placeholder, and then the image is requested through the app's ImageLoader with a listener that is meant to put the bitmap in place. The view in the layout is a NetworkImageView, though, and a NetworkImageView with no URL clears its own drawable during layout. So whatever the listener sets is probably wiped again. I could swap the layout to a plain ImageView, but that might affect other screens or styling. The simpler fix is to give the NetworkImageView the URL and the shared ImageLoader through setImageUrl, so it keeps and shows the picture itself. The existing listener call can stay beside it for now.

In EventsTest, once the enter transition ends, I idle the main looper for a short time so the image load can finish. Then I read the drawable from imgImage, cast it to BitmapDrawable, and check its width. The width should match what the test server serves, 64 pixels, so the test proves the real image arrived and not the placeholder.